The event classes call Kotlin runtime helpers through short, opaque names, such as `l.a()` and `l.c(...)` from `kotlin.e.b.l`. These names do not explain what they do, and they do not match the standard Kotlin runtime API the project links against. The listener and its sibling classes should call the standard Kotlin runtime entry points, so the code is readable and resolves against the real library. Behaviour should stay the same.

LoggingEventListener checks its logger after `LoggerFactory.getLogger` by calling `l.a()` when it is null. Each override (`onEvent`, `onEventType`, `onNamedValue`, `onMessage`) guards its argument with `l.c(arg, name)`, where the name comes from `StringDecoder`. From how they are used, `l.a()` is the throw-NPE helper and `l.c` is the parameter null check, so I map them to `Intrinsics.throwNpe()` and `Intrinsics.checkParameterIsNotNull`. I keep the arguments and the decoded-name calls exactly as they are. I only swap the import to `kotlin.jvm.internal.Intrinsics`. I considered keeping a local shim class named `l` that forwards to Intrinsics, but that would keep the opaque name around. Calling the real API directly is clearer.

The same mapping has to go through the related files. LoggingEventFilter needs the same two swaps. ListEvent needs `g` changed to `DefaultConstructorMarker` and `o.a` changed to `TuplesKt.to`, and its parameter checks must come after `super(...)`, because Java requires that. SaveFilterHandler needs `m`/`b_2` changed to `Lambda`/`Function1`, `q.a` changed to `Unit.INSTANCE`, and its `l.a(x, name)` changed to `checkExpressionValueIsNotNull`. Note that `l.a` with two arguments means something different from the no-argument `l.a()`. TimedEventCache needs `k` changed to `Pair`, `a()`/`b()` changed to `getFirst()`/`getSecond()`, and `j` changed to `CollectionsKt`. Other files probably use these names too and still need a look. A test should check that each listener method throws when given null and does nothing when given a valid argument.